When an element is added to a DrListModel, list views bound to it are never told, so they don't show the new row until something else forces a refresh. Adding an element should notify the model's listeners of exactly the row that was appended. Non-element objects should still be ignored and produce no notification.

Today addElement checks whether the object is a CmDataElement. If it is, it logs the name and appends it to the internal data vector. Any other object is reported and dropped. Appending to data changes the model's contents, but no ListDataListener hears about it, so a JList built on the model keeps stale row counts. The fix is to fire an interval-added event right after the append. The index runs from data.size()-1 to data.size()-1, the single new row at the end. I'm firing intervalAdded instead of a broad contentsChanged because the view then learns the precise row and can keep selection and layout without redrawing everything. The ignored branch stays silent, since nothing changed.

The test registers a listener that records each event, then adds an Option, then a plain string, then another Option. It should pin down that only two events arrive, both intervalAdded, at 0..0 and then 1..1. That shows the rejected string neither fires anything nor shifts the indices. This probably assumes Option is a CmDataElement, as the existing test already relies on.